The `ContactRecord` field called `formattedName` does not hold a formatted name. It holds the device contact's UID (JSR-75 field 117), and the contact cache is keyed on it. The name misleads readers. Comments already claim that "contacts sharing a formatted name share one cache entry", so people reason wrongly about collisions and about what the UI receives. I want the field and everything that refers to it to say what the value really is. Stored records must still load, and behaviour must otherwise stay the same.

Today the `ContactRecord(Contact)` constructor fills `formattedName` from `contact.getString(117, 0)` before `ContactMapper.readContact` runs. `importFromContact` deliberately skips that pre-read. `ContactManager.toKey` returns the field, so it is the cache key. `TabbedContactScreen` looks entries up by it, `ContactScreen` decides by reference comparison whether to reset tabs, and `hashCode` and the serializer include it. Nothing in this field is a formatted name. It is the device UID, and the key's meaning is what matters.

I could instead make the field actually read the formatted-name field and add a separate UID field. That would change every cache key, and existing record stores keyed by UID would then miss. Renaming keeps the stored value and its meaning intact. The field is written and read at the same position in the stream as before, and only the value is serialized, not the name. So previously persisted records should still deserialize, with the UID landing in the renamed field. I keep `hashCode` covering it in the same place. I also update the Javadoc and the comments in `ContactManager` and `TabbedContactScreen` so they say records sharing a uid share one entry, not contacts sharing a name.

Every reference has to move with the rename: `SocialPhoneBook` (`callContact`, `enqueueCommand`), `ContactScreen`, `TextItem`, `TabbedContactScreen`, and the tests `DataStoreTest` and `JobListTest`. Other call sites may exist and need a search. The null-to-empty defaulting in `addContact` and `replaceContact` carries over unchanged. `TextItem` and `ContactScreen` still pass this value where a display name seems expected, which probably deserves a separate look. For tests, `DataStoreTest` should pin down that a record with `uid` set round-trips equal through the record stores, and that `toKey` keyed on `uid` places and pages records as before.